Tests can only get the consented, permissions-granted state by starting MainActivity right away. Some tests need that state in place before MainActivity is launched, for example to put a link on the clipboard first. They should be able to set it up without starting the activity.

Right now startConsented in TestSupport does two jobs in one call. It sets the external storage directory, clears the pop-up policy flag through Util.setNeedPopUpPolicyStatus, and grants PermissionsUtil.REQUIRED_PERMISSIONS. Then it builds and sets up MainActivity. A clipboard test has to copy a link before the activity's first setup and drive the lifecycle through an ActivityController itself. It can't do that, because setup happens inside the helper and only the activity instance comes back.

I'll move the state preparation into its own static helper, consentGiven, and have startConsented call it before building the activity. Existing callers keep the same behaviour. I prefer this to adding parameters to startConsented or returning the controller, because other callers may depend on the current return type. The new clipboard test exercises the split: it calls consentGiven, sets the clip, then builds MainActivity and expects the parse prompt to offer that link. Tests that use startConsented, such as the registration and cloud settings tests, should still pass unchanged.